The bonus center screen, BriraRenActivity, still imports helpers from package paths that the rest of the app is moving off. Those include ViewVisibilityUtils, ImageLoader, AppUtils, the animation, event-bus, toast and system-bar helpers, and ColorEvaluator. The file should point at the consolidated utility, image and event packages that sibling screens now use. The goal is for the module to build consistently without touching the activity's behaviour.

Right now the activity pulls ViewVisibilityUtils, ImageLoader, AppUtils, AnimationUtils, EventBus, ToastUtils, SystemBarUtils and ColorEvaluator from older paths such as app.novel.shared.*, app.toolkit.core.* and ext.graphics.color. The sign-in, top-up, VIP and read-ad code is being pointed at app.util2, app.util3, app.novel.image and related packages. This activity should follow the same mapping so it resolves against the same classes. I want to leave the class body alone. To do that, I keep the old local names through import aliases. ScreenUtils becomes ViewVisibilityUtils, app.util3.AppUtils becomes both AnimationUtils and SystemBarUtils, and Android's ArgbEvaluator becomes ColorEvaluator. Renaming every call site would be noisier and riskier.

The catch is that an alias only fixes the name. Every method the body calls on these aliases has to exist on the new target with a compatible signature. That matters most where two aliases point at one class, and for ArgbEvaluator, whose evaluate takes Object arguments and returns Object, so casts may be needed. NumberFormatUtils stays on its current path. I also drop the stray blank line before the class comment. A compile of the module, plus a smoke run of the bonus screen's animations, toasts and colour transitions, should confirm that nothing has shifted.